The feed item bindings import and call a text-setting adapter from a package called `unnamed`, not from the data binding library. The set-text calls should go through the standard text adapter that ships with AndroidX data binding, so these bindings rely on a stable, known library class and not an unclear helper.

Right now ItemMixVideoBindingImpl pushes aiTag when the dirty flags match 273, and pushes the author text when they match 257. Both go through TextBindingAdapter.setText from the `unnamed` package. The same import and calls appear across the other item bindings too: video detail list, little video detail and card, vital news, video list, big, three and right cover, and the ad item. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value arguments. I keep the dirty-bit conditions and the neighbouring UiStateViewBindingKt calls exactly as they are.

I am not keeping a local wrapper with the odd package name. The library adapter already takes a TextView and a CharSequence, and it probably skips redundant updates. The views include HwTextView fields, so I still need to confirm each one is a TextView. A test should check two things. A null aiTag or author clears the text on a reused view. A field whose dirty bit is unset leaves its text unchanged.